When the card key selection screen sets up its course grid, it inserts an empty placeholder entry into the commodity list that came in through the intent. Because that list may be shared with whoever passed it, the caller's data gets an extra bogus first item. The screen should add its placeholder without changing the list it was given.

Right now, after building the two-column GridLayoutManager and before building the CardKeyCourseAdapter, the activity calls commodityList.add(0, new VerificationData.CommodityListBean()) directly on the list taken from the intent. Real commodities then begin at adapter index 1, and the existing comment openly says the list itself is changed rather than a copy. If that list object is shared with the sender, or the setup runs again on the same object, the sender sees a stray empty bean at the front. Each new run would also insert another one.

The fix is to copy the list into a new ArrayList before the insert, which means importing java.util.ArrayList and rewording the comment. I'd rather copy here than drop the placeholder trick, because the adapter's index-1 offset and its click handling probably depend on that empty first slot. Any later code in this class that reads commodityList by position now reads the copy, which holds the same items plus the placeholder as before, so those lookups behave the same. A test should check that the intent's list keeps its original size and first element after setup, and that the adapter still gets the placeholder at index 0.